GunLightState keeps its own private alias of Parts.LIGHT_PARTS, so the set of light-emitting attachment ids seems to have two homes. I want the duplicate gone so Parts is plainly the single source, as part of a wider cleanup of leftover clutter, with no change in behaviour.

In GunLightState there is a private static final LIGHT_PARTS that is only assigned from Parts.LIGHT_PARTS. Two checks in the light-count logic read it: whether the AttachmentLASER id is a light part (combined with Parts.laserOn), and whether the AttachmentGRIP id is a light part (combined with gripOn). The alias adds nothing and invites someone to change or widen it locally, which would split the source of truth.

I'll drop the field and its comment, and point both checks straight at Parts.LIGHT_PARTS. It is the same set object, so the count is unchanged. That includes the rule that the laser needs both a light-part id and its on-toggle. I'm not copying the set or adding another accessor, since that would just make a new duplicate. The same pass removes unused java.util.List imports in two client classes, fixes an indentation slip in LeanRollMixin, and shortens java.util.UUID to UUID in BatteryServer. UUID probably needs to be imported there already; I still need to check that. A test would only need to confirm the light count for laser and grip attachments is unchanged.